Every time a bottom sheet such as the custom text sheet or the sticker sheet is hidden and shown again, its behavior probably picks up another callback. Repeated show/hide cycles should leave the behavior's callback count unchanged, so stale listeners do not pile up and act on old state.

The custom text sheet test hides the sheet once, shows it, and then checks only that the state is expanded and the sheet is visible. It never looks at the callbacks the bottom sheet behavior holds. My guess is that the show path registers a state callback each time and nothing removes it on hide, so a second cycle doubles the listeners. The fix belongs in the sheet code and still needs a look there. The likely shape is to register once, or to remove the callback on hide, rather than keeping one shared list and letting it grow.

To pin this down in the test, I read the count from the test's SheetHost helper, host.callbacks(), before the first hide. Then I hide, show, and hide again, and assert the count matches the starting value. The helper reads the count by reflection on the behavior's callbacks list. The test method name should say that this holds for each hide and that one callback remains. The sticker sheet test gets the same check across two dismiss/show rounds.